The application class exposes accessors named getUser_2 and getUserId_2, whose numeric suffixes don't say what they return. It also opens the "userpwd" preferences with a bare 0 mode. Accessors should have descriptive names, and preference access should use the named mode, so the code is easier to read and maintain.

In MyApplication, getUser_2 returns the stored CloudJsonObject user and getUserId_2 returns the userId field. The "_2" suffix gives no hint of meaning, so I'm renaming them to getLoginUser and getLoginUserId, which say they give the logged-in user and their id. Their bodies stay the same. Because this is a rename and not a new alias, every caller of the old names has to be updated in the same pass. Those callers probably live in activities and services I still need to search for, and the build will catch any I miss.

In StartService, getSharedPreferences("userpwd", 0) becomes MODE_PRIVATE. The constant's value is 0, so behaviour doesn't change; the named form just matches the other utilities I'm tidying the same way. No new behaviour needs a test. A compile plus a quick login flow that reads the user back is enough to confirm nothing broke.